Every data-binding class's four-argument inflate method casts the result of DataBindingUtil's generic inflate call to its own binding type, even though the type argument already fixes the return type. This shows up as redundant-cast warnings and clutter. Drop the unnecessary cast across all binding classes without changing behavior.

In ItemSailDetailPaymentDetailBinding, the static inflate method that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent returns DataBindingUtil.<ItemSailDetailPaymentDetailBinding>inflate(...) wrapped in an explicit cast to ItemSailDetailPaymentDetailBinding. The explicit type argument already makes the call return that type, so the cast does nothing. It only produces a redundant-cast warning. Removing it leaves the same layout id, arguments and runtime behavior. The other overloads probably delegate to this one, so they need no change.

The same pattern appears in many sibling binding classes, including ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogSuitPayModeBinding. Those get the same edit so the code reads consistently. Cast spacing and indentation vary between files, so I match each file's existing style and don't reformat anything. There is nothing new to test here. The existing build should compile cleanly without the warning, and any inflation tests should still pass unchanged.